The multi-bet lambda and its balance-settings branch call helpers with unclear names: `km2.P` to build the status and request maps, `oc4.g0` to check whether the response contains "yes", and `he0.R0` to take the first settings entry. A reader has to look each one up to know what the code does. The same cleanup is happening in related files. The wanted outcome is that these call sites use the standard Kotlin collection and string operations directly, with behaviour unchanged.

Right now the starline bet body builds the request parameters (`user_token`, `data`) with `km2.P`. It builds every result map, `status` plus `mag` for both success and failure, with the same helper. It decides success with `oc4.g0(body, "yes", false)`. In the settings branch it picks the first entry with `he0.R0(settings)` and casts that to `SettingEntry?`. From how they are used, these are probably map-of-pairs, case-sensitive contains, and first-or-null. I still need to confirm that against their definitions before replacing them, so that nothing changes in behaviour.

My plan is to use `mapOf(...)`, `body.contains("yes", false)` and `settings.firstOrNull()`. I am not wrapping the helpers in new local functions, because the stdlib names already say exactly what happens, and most of the other files are moving to stdlib calls the same way. The semantics that matter are these. The contains check stays case-sensitive, because `ignoreCase` is false. `firstOrNull` must return null for an empty list so that the existing `entry != null` guard still skips the update. The `status`/`mag` keys and the message strings, including the "Sucessfull" spelling, stay exactly as they are, since callers read them. Key order in the maps should not matter to consumers.

Tests should check three things. A response containing "yes" produces status true and triggers a single `Wallet.onBetPlaced` call with the summed price. A response without "yes", or a null response, produces status false. An empty settings list leaves `BalanceSettings` untouched. The exception path should still return the failure map and never throw. The remaining helpers such as `we0.z` and `uc4.W` I leave for now.